Screens whose layout includes a navigation drawer show the toolbar's up arrow, and the drawer has no contents and no way to open it from the toolbar. A user who administers several dealers has no in-app way to see which dealer the session is working on, to switch to another one, or to log out from these screens. The drawer should open from a toolbar icon, list the session's dealers in their stored order with the active one checked, and end with a log out entry. Picking a dealer should make it the session's dealer and reopen the current screen for it.

Today `initializeToolbar` in the base activity sets the bound toolbar as the support action bar and turns on the home-as-up arrow, and does nothing else. The class already has a `drawer` field, so some layouts carry a `DrawerLayout`. Nothing wires it to the toolbar or fills its menu, so on those screens the drawer is dead weight. Dealer switching and log out need an entry point, and the drawer is the natural one.

The drawer setup belongs in the base class, right after the action bar is set, and only when `drawer` is non-null. That way every subclass that inflates a drawer gets the same behaviour without duplicating code, and screens without one keep the plain up arrow. An `ActionBarDrawerToggle` built with the toolbar and registered as a drawer listener replaces the up arrow with the drawer icon and animates it; `syncState` has to run so the icon starts in the right state. It needs open and close description strings, so `drawer_open` and `drawer_close` have to exist in resources, along with a `log_out` string. The layout's `NavigationView` is probably at `R.id.nav_view`, and that needs confirming in the drawer layouts.

For the menu I could use a static XML menu, but the dealers are only known at runtime, so I add items in code. I put them in their own group with a group id constant, and I use each dealer's position in the administrator's list as the item id. That lets the listener map a click straight to `changeSessionDealerByPosition` on `DealerHandler` without looking the dealer up again. Making the group checkable with exclusive checking gives a single checked row. I check the row whose dealer id equals the active dealer's id. `getActiveDealer` might return null, so the comparison has to guard against that, and then nothing is checked. Log out goes outside the group with `Menu.NONE` ids and the secondary category, so it sorts after the dealers and is never treated as a dealer position.

When a dealer is picked, I close the drawer, change the session's dealer, and reopen this same screen through `navigateToNextActivity` with `BaseActivity.this.getClass()`. I pass true, which I expect finishes the current instance so the back stack does not pile up; that flag's meaning is worth a check. Log out calls `dealerHandler.logOut()` and finishes. Where the user lands after that probably depends on how logOut and the launcher flow behave, which I should verify. The loop bound uses `countDealersByDealerAdministrator` while the items come from `getDealerAdministrator().getDealers()`. Those two must agree, or indexing could go out of range.

The handler is created once per setup and captured as final by the listener. That is fine, since the menu is rebuilt each time the screen is recreated after a switch.

A test on the dashboard should open the drawer through the toolbar icon, found by its `drawer_open` content description, and wait until the drawer reports open. For a user with two dealers it should assert the menu size, which is the dealers plus log out. It should check the titles in stored order and that only the active dealer is checked. Then it should tap the other dealer and confirm the session's dealer changed and the screen reopened. Finally it should tap log out and confirm the activity finishes and the session ends.